The base list screen no longer lines up with the page adapter, which now expects its town and funny settings as integers rather than booleans. Town Hall, Builder Base and the About tab's funny bases must each still open on the correct pages.

Today `BaseListActivity` reads `level`, `isTown` and `isFunny` from the intent extras. It hands `ListBasePageAdapter` the negated booleans `!isTown` and `!isFunny`. The adapter now takes these two values as ints, probably so it can forward them as the int `config` that `BaseWarFragment.newInstance` accepts. I keep the negation and map it to integers: a negated true becomes 1 and a negated false becomes 0. That keeps the current meaning, with `isTown` true passed as 0. I could switch the adapter back to booleans, but then it would have to convert them into a config value itself, so converting at the call site is simpler.

There are two edge cases. First, `getBoolean` defaults to false when an extra is missing, so a missing `isTown` or `isFunny` becomes 1. Second, a missing extras bundle still fails exactly as it does now.

I still need to check for any other callers of `ListBasePageAdapter`. A test should pin down two paths:
- `BuilderBaseFragment` passes `isTown` false, which becomes 1 and should give the single Builder Base page (config 1).
- The funny-bases entry in `AboutCOCFragment` passes level 0 with both flags true, which becomes 0 and 0.